The Next button handler and the wrong-answer dialog in the quiz activity carry some clutter. There is a `currentQ.toString()` call whose result is thrown away, an unnamed `-1` for "nothing selected", a temporary string built only for a log line, and a redundant `toString()` on a value that is already a string. Please tidy this up so the code reads clearly, with no change to quiz behaviour, scoring or dialogs.

In the Next click handler, `currentQ.toString()` runs and its result is discarded. It has no effect unless `toString` has side effects, which I should confirm on the question class. The check for an unselected radio group compares `getCheckedRadioButtonId()` against a literal `-1`. Android defines `View.NO_ID` as that same value, so using the named constant reads as intent without changing the check. The log line builds `s1` through `String.valueOf(currentQ.getANSWER())` and uses it once. I can put `getANSWER()` straight into the concatenation. One edge case: if `getANSWER()` returned null, `valueOf` gives "null" and so does string concatenation, so the log output is the same.

In `wrongDialog`, `getANSWER().toString()` is only redundant if `getANSWER()` already returns `String`. The `equals` comparison against `answer.getText()` and the assignment to `final String can` both suggest it does, but I'll check the getter's return type. Dropping `toString()` does change one thing: a null answer would no longer throw at that point. The scoring `equals` call and the dialog flow stay as they are. A quick manual run of right, wrong and no-selection presses should show the same counter, score and popups as before.